Connect dots are reported as overlapping whenever they line up on just one axis. A dot sharing a column or a row with another dot, even far away from it, counts as overlapping. Overlap should mean the two dots' squares actually cover each other, so placement isn't needlessly rejected.

Today both `overlap` and the static `dotOverlaping` in ConnectDot treat two dots as overlapping if their x positions differ by less than `Dot.sideWide` OR their y positions do. That is a band test, not a box test. Any dot that is roughly vertically or horizontally aligned with another is flagged, even across the whole field. Two axis-aligned squares of side `sideWide` only intersect when both the x gap and the y gap are under that width, so the fix is to join the two conditions with AND in both methods. Rewriting this with Rectangle.overlaps is possible, but both checks are small, so I'll keep their form.

The strict less-than stays as it is, so dots exactly `sideWide` apart on an axis still don't overlap. Callers probably rely on these checks to retry placement; I'll need a look at how often they loop.

A test should pin three cases. Same x with a large y gap is not an overlap. A close pair on both axes is. A gap of exactly `sideWide` is not.